The feature repository's calls no longer match the local feature source and the Mixpanel client. Storing a user's experiment variant and fetching features by distinct id should work again against the current APIs. Behaviour should stay as it was.

Right now `updateFeature` passes the feature's name and the variant's name to the local source as the named arguments `name` and `variant`. The local source's parameters are probably now called `key` and `value`, so those calls no longer resolve. `fetchUserFeatures` reads `mixpanel.distinctId` as a property, but the client appears to expose the id only through `getDistinctId()`. The tracker nearby is moving to `getDistinctId()` as well, which points the same way. I will keep the values exactly as they are, `feature.name` and `variant.name`, and only rebind them to the new parameter names.

I am keeping the named arguments rather than switching to positional ones. With two string parameters, named arguments stop the key and the value from being swapped without anyone noticing. `applySave` and the flow wrapping stay the same. Other callers of `distinctId` and of `updateFeature` still need a look. A test should check that the stored key is the feature name and the stored value is the variant name. It should also check that the remote fetch receives the id the client returns.